Several Robolectric screen tests each write their own check for whether a "Loading" progress dialog is still on screen before tapping. Each copy is slightly different. One shared way to ask "is a loading dialog of this kind up?" is wanted, so the tests stay consistent. The fragment-hosting helper also needs to wait for the dashboard's loading dialogs before going on, as a user would.

In CustomHiringAccountTest, pick() loops over ShadowDialog.getShownDialogs() and returns false from its Jobs.waitUntil condition while any ProgressDialog is showing. DashboardTest does the same with a stream and noneMatch over MyProgressbar. The logic is the same but the code differs. FarmerScreens.hosting swaps a fragment into the dashboard without waiting at all, so a test can act while the dashboard's loading dialog still blocks the screen. I'll add a static loading(Class<? extends Dialog>) to Jobs. It keeps the isShowing() check, because a dialog stays in the shown list after it has been dismissed. Each caller passes its own dialog type instead of a fixed class, since the screens use ProgressDialog and MyProgressbar differently.

Jobs then needs imports for Dialog and ShadowDialog. pick() keeps its early return but asks the new call instead of looping, DashboardTest negates the new call, and hosting waits for "pages loaded" before committing the fragment. The tests that already pass should keep passing. In a test, a screen's spinner pick or tap should only happen after its progress dialog is gone.